Stored connections don't behave as configured. The port entered for a connection is ignored, so a server on a non-default port can't be reached. Over SSH, the app opens a tunnel but then connects straight to the remote host instead of going through it, on a fixed local port that may already be taken. A failed connect leaves the SSH session open. Editing a saved connection to change its host or database name doesn't update that entry. I want every stored connection to reach the server it describes, and edits to stick.

Right now `getJDBCUrl()` returns only the scheme plus `url`, so `port` never reaches the driver. With `useSSH`, `connect()` forwards local port 3366 to `url:port` but still passes `getJDBCUrl()` to `DriverManager`. The tunnel is set up and then never used. I'll have `getJDBCUrl()` include the port. In `connect()` I'll start from that URL, and in the SSH case replace it with the loopback address and the local port JSch returns from `setPortForwardingL(0, ...)`. Asking for port 0 lets JSch pick a free port, which avoids clashing with anything already on 3366 and with a second tunnel. If `getConnection` throws, I'll disconnect the session before rethrowing so no forwarding stays open.

Saving an edit calls `get(remoteDatabases, url, name)`. Once the user changes the url or name, that lookup finds nothing, so the edit isn't matched to the connection being changed. It is probably stored as a separate entry, but that path still needs a look. When the lookup misses, I'll fall back to the stored entry whose `id` matches. The existing id-mismatch check then still catches a genuine clash with another connection's url and name. I'm not switching to id-only matching, because that would lose the duplicate detection.

Callers of `getJDBCUrl()` elsewhere now get a URL that includes the port; I should check none of them append one themselves. Tests should connect to a real server on an explicit port, and edit a saved connection's name to confirm the stored list keeps one updated entry. A failing SSH connect should leave no session behind.